The function that loads every feature config at startup can't be read or maintained in its current form. It calls `provide` on the feature provider and builds the result with a stream type and operator whose names (`h_2`, `h`) say nothing about what they do. Code around it now uses the standard RxJava types and the provider's `get` lookup. This file should match. Behaviour must stay exactly the same: each feature loads by its key, a failure prints its error and falls back to the default instance, and the list keeps the declared order.

The extension on FeatureProvider builds a list with one entry per feature: fifteen of them, from OnboardingTypeFeature through VelleRoFeature. Each entry creates a default instance, looks the feature up by its key with `provide(feature.key, SomeFeature::class.java)`, prints any error and then returns the default through `onErrorReturn`. The list is then passed to `h_2.fromIterable`, mapped with `.h { it }` and collected with `toList()` into a `Single<List<Keyed>>`. What `h_2` and `h` are is unclear from the names alone. From the shape, `h_2` is probably a multi-item stream type like Flowable, and `h` probably subscribes to each inner Single and emits its value. Nobody reading this can confirm that without chasing the import.

The neighbouring code is moving to real RxJava names. VelleRoComponent now exposes `Single` and `Completable`. VelleRoRepositoryImpl looks its feature up through `featureProvider.get(...)` with `doOnError`, `onErrorReturn`, `subscribeOn` and `cache`. So the provider's lookup is `get`, and this file has to call that same method, or it no longer lines up with the rest of the project. The import of `qn.h_2` goes, `io.reactivex.Flowable` comes in, and all fifteen lookups switch from `provide` to `get` with the same key and class arguments. The error handling on each entry stays exactly as it is.

The real choice is which operator replaces `.h { it }`. Both `flatMapSingle` and `concatMapSingle` would turn a Flowable of Singles into a Flowable of values. I'm using `concatMapSingle` because it subscribes to the Singles one after another and emits in source order. Callers may rely on the list matching the declaration order, and `flatMapSingle` would hand results back in completion order, which could reorder them. Concat does give up some concurrency. But it is the conservative reading of the existing behaviour, and the identity lambda leaves nothing else to infer. If `h` actually ran the lookups in parallel, startup could get a little slower. That is worth a quick check against the provider, though correct ordering matters more here.

On edge cases: a failing lookup never reaches the outer stream, because `onErrorReturn` on each entry swaps in the default first. The existing comment already says this, and it still holds with `concatMapSingle`. One bad key can't cancel the stream or throw away results already loaded. A lookup that never completes would stall the whole sequence, and that was probably true before as well. I also need to confirm that `listOf` infers something like `List<Single<out Keyed>>` and that `concatMapSingle { it }` type-checks into `Flowable<Keyed>`, so `toList()` still yields `Single<List<Keyed>>`. If the variance doesn't line up, an explicit type on the list will fix it.

Other places that call the provider under its old name, or use the same unclear stream types, probably need the same treatment. I'll search for remaining `provide(` calls and `qn.` imports rather than assume this file is the last one. The comment above the list still tells people to add a matching entry with its class. I'll keep that guidance and make sure it refers to the lookup method by its current name.

A test should use a fake FeatureProvider whose `get` returns a configured instance for some keys and an error for others. It should assert that the resulting list has fifteen elements in the declared order, that failed keys come back as the default instances, and that the Single completes without error even when every lookup fails. A second case, where the lookups complete with different delays, would pin down that order follows declaration and not completion.